The update list can carry a message with a mandatory or optional legal or data update, and with an "Upgrade App" update, but nothing in the app keeps or shows these. Users should see why an update is required or offered. An upgrade should take them to the app's store page.

Right now UpdateManager only knows download status codes such as DOWNLOAD_ERROR, and Update holds just a url and a type. Any message the update list attaches to a legal or data update is lost, and the app has no fixed place to send the user when an app upgrade is needed. I want the manager to publish one settings key for each kind of message: mandatory legal, optional legal, mandatory data and optional data. The code that parses the list can store the text under these keys, and the UI can read it later without each side repeating string literals. I am making them public constants on UpdateManager rather than scattering literals, because both the writer and the reader of the messages need the same names.

For app upgrades, Update gains a mandatory and an optional message. An empty mandatory message means the upgrade is optional. I am also adding a store URL constant so the upgrade action has a single target. Edge cases are a missing or empty message, which should mean nothing to show rather than a blank dialog, and a mandatory message stored on one run and then cleared on a later run. The parsing and display code still needs checking to confirm the messages get written and cleared under these keys. A test should check that each update kind stores its message under the right key. It should also check that the empty or mandatory message picks the right path.